When the configuration service rejects a suspicious config label, two code paths build the error's argument list by copying a string that is already a String. It is a redundant allocation that static analysis flags. The cleanup should change nothing about behaviour or the -202 error reported.

In both places where ConfigurationServiceLocalSupport checks configLabel against configLabelPattern, a failed match logs the label and throws InvalidArgumentException with code -202. The ArgumentList it throws wraps new String(configLabel). Java strings are immutable, so the copy only allocates a second object with the same contents. Whatever reads the argument list sees the same characters either way. I pass configLabel straight to ArgumentList instead. The log message, the error code and the order of checks stay as they are. The label can't be null at that point, because the matcher has already been run on it.

This goes with a wider sweep of redundant code in the web services classes: casts on objects that already have the target type, temporaries returned right away, try/catch blocks that just rethrow, and self-assignments. None of these should change behaviour. A test should confirm that a label failing the pattern still gives InvalidArgumentException -202, with the label as its argument, on both paths.